The push-notification setup in the application class, and the two handlers it registers, use short, unclear names that hide which handler handles opened notifications and which handles received ones. I want the setup written against the readable OneSignal API so the wiring can be read and maintained. Notification behaviour should stay the same.

Today onCreate in AppController builds the OneSignal setup through am.b(this). It then calls a(...) with NotificationOpenHandler, a(...) again with CustomDataHandler, and a bare a() to finish. Because both registrations share the name a, only the argument tells me which slot each handler fills. The handler classes implement am.j and am.k and override a(ae) and a(ab), and they reach into fields like result.b.a and data.d.f. None of this explains itself. I will move to OneSignal.startInit, setNotificationOpenedHandler, setNotificationReceivedHandler and init.

The main risk is swapping the two handlers. NotificationOpenHandler has to stay the opened handler and CustomDataHandler the received one. The imports here and the handler interfaces and field accesses must change together, or nothing compiles. PushAndFontsTest also builds its results through those types, so it needs updating. The tests should pin down two cases. An opened notification with weblink and openapp should start Splashscreen. An ActionTwo press should show its toast and start no activity.